The fragment that hosts an embedded activity uses confusing local names. The field holding the activity it runs is called `hostActivity`, which reads as if it were the activity hosting the fragment, when it is really the child activity started inside it. The decor view local uses snake_case (`window_view`), unlike the camelCase used everywhere else in the class. Please rename these so the code reads correctly and consistently. This matters because the misleading field name makes the menu-forwarding and lifecycle logic easy to misread when maintaining it. Behaviour must not change.

The class `LocalActivityHostFragment<T extends Activity>` starts a single activity under the fixed id "hosted" through the local activity manager. It keeps a reference to that activity in a private field so it can forward options-menu calls to it: create, prepare, item selected and menu closed. The field is named `hostActivity`. In a class that is itself a host fragment and that calls `setHostFragment(this)` on the embedded context, "host" already means the fragment side. So `hostActivity` reads like the activity that owns the fragment, which is the opposite of what it holds. The decor view local is `window_view`, the only snake_case name in sight.

The problem is naming, not behaviour. I rename the field to `hostedActivity`, which matches the "hosted" id string and the existing comment about a single hosted activity. I rename the local to `decorView`, since it is assigned from `window.getDecorView()` and the comments already call it "the decor view". I considered names like `childActivity` or `embeddedActivity`, but `hostedActivity` fits the vocabulary the class already uses. I also considered keeping `window_view` and only fixing its case to `windowView`, but that would still name the window rather than what the variable actually holds.

Every use has to change with the names. That covers the null checks and forwarding calls in `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsMenuClosed`. It covers the reset to null and the unchecked cast to `T` in view creation. It also covers the visibility, `isAdded` and `instanceof FragmentActivity` check in `onOptionsItemSelected`, including the cast passed to `FragmentManagerTrojan.dispatchOptionsItemSelected`. For the decor view, it covers the parent detach, the visibility and focus setup, the descendant-focusability branch and the return statement. The field is private, so subclasses cannot refer to it and only need `getActivityClass` as before. I should still search the project for reflective access or string references to `hostActivity`, though I expect none.

The edge cases stay exactly as they are. The field is still cleared before the cast, so a failed start leaves no stale activity from an earlier view. A null window still yields a null context and a null view. A decor view that already has a parent is still removed from it before being returned. I have to be careful that no rename is missed, for example a leftover `hostActivity` in one null check. That would not compile, so the compiler catches it, but a shadowing local could hide the mistake, and I have none here.

Nothing else has to change, since the names are internal and the class's public shape is the same. The comments already use "hosted" and "decor view" wording, so they now line up with the code without edits.

Tests, where they exist, should pin down unchanged behaviour. Menu items go to the hosted activity only while the fragment is added and visible. Unhandled items fall through to the activity's support fragment manager when it is a `FragmentActivity`, and otherwise return false. The returned view is detached from any prior parent, visible and focusable in touch mode. A failed start leaves menu forwarding inactive.